The OTP bottom sheet hard-codes 6 as the code length when it decides whether the user has started editing the code again. If the OTP view's digit count ever changes, the reset of the error styling and loading view gets out of step. The check should follow the OTP view's own length.

In `afterTextChanged`, `PhoneOtpBottomSheet` treats any text shorter than 6 as a sign that the user is editing the code again. It then calls `showOtpError(false)` and hides `mLoadingView`. The 6 is a magic number that copies the digit count of the OTP input. If the two ever differ, the reset fires too eagerly, for example when the view has fewer than 6 slots, or too late. That leaves a stale error or a spinner stuck on screen.

I want to compare against `OtpView.ITEM_COUNT` and import `OtpView` from the custom_view package. I still need to confirm that this constant is public and is the value the view actually uses for its item count. I would rather not read a per-instance attribute here. Tying the check to the view's constant is the simplest fix, and the inline comment that mentions 6 probably needs rewording as well. A test should check that a full-length entry leaves the error and loading state alone, and that dropping one character below the item count clears both.